The auto-resizing text view sometimes shrinks its text much less than intended, or not at all, when the content runs past the allowed number of lines. On dense screens the text still overflows. Each shrink step should actually reduce the drawn size so the text fits reliably.

In onDraw, AutoResizeTextView loops: while getLineCount() exceeds mAutoSizeMaxLine it shrinks the text, and otherwise it calls super.onDraw and breaks. The shrink calls setTextSize(getTextSize() / 2 - 1). The problem is units. getTextSize() returns raw pixels, but the single-argument setTextSize reads its value as scaled pixels, so the platform multiplies it back by the display's scaled density. On a high-density screen, half the pixel size turned back into sp can come out the same as or larger than the current size, so the text never really shrinks.

The fix is to pass TypedValue.COMPLEX_UNIT_PX so the value goes in as pixels, matching what getTextSize() returns. That needs the TypedValue import. I keep the halving-minus-one step. Converting the pixel value to sp by hand would also work but adds density math for no gain. The step size can go to zero or below, and I still need to look at how the loop handles that. A test should check that each iteration leaves getTextSize() strictly smaller on a screen with density above 1.